In the promotion list adapter, the plus and minus buttons on a row do not start from that row's own amount. They use whatever amount was bound or edited last, which may belong to another row. So tapping plus on one row can jump to a number taken from a different row. The same happens after the dialog edits another row. Each row's buttons should step from the number that row is showing, so that adjusting one promotion never carries over a value from another.

Right now `man` is one int shared by the whole adapter, not one per row. `convert` writes it from `getMan_send_cash()` only when that string is non-empty. The reduce and plus click listeners then read and change this single field. The dialog handler also writes to it. So a click on a row's button acts on whatever `man` held last. That might come from the most recently bound row, which with recycling is often not the row that was clicked, or from a dialog edit on another row. When the cash value is empty, binding leaves `man` at the value from the previous row.

The smallest fix that keeps how the code is built is to reload `man` from the clicked row's `tv_number` before stepping. Each holder's TextView already holds the value that row shows, and both the listeners and the dialog write it there. I could move the amount into a per-holder tag or into the bean. But the listeners already show the value through `holder.setText(R.id.tv_number, ...)`, so reading it back keeps the source of truth where the user sees it. I will add a small helper that gets `tv_number` from the holder and parses its text, giving 0 when the text is empty. The field's comment needs updating, and so does the binding comment that mentions leaking the previous row's value.

Edge cases: an empty `tv_number` counts as 0, so the existing `man>0` check still stops minus below zero. Non-numeric text still throws NumberFormatException, as the parse in `convert` already does. The dialog path still sets `man` from the typed value. A test should bind two rows with different amounts, tap plus on the first-bound row, and check that it goes up by one from its own value.